The playlist list editor's add-tracks and insert-playlist operations can now come back with no result instead of a list. The playlist repository that relies on them has to handle that. When the editor gives nothing back, adding tracks or replacing a playlist's tracks should hand the caller back their own playlists unchanged, not fail or return something empty.

In the repository, the add-tracks path and the replace-tracks path both end by returning what `PlaylistListEditor.addTracksToPlaylist` or `PlaylistListEditor.insertNewPlaylist` produces from the caller's `playlists`. The private helpers passed to `updatePlaylists` call the same editor functions and declare a non-null `List<Playlist>`. Now that those editor functions can yield null, both the public returns and the helper signatures are wrong. I make the two helpers return `List<Playlist>?` so they pass the editor's answer through as it is.

For the public methods I fall back to the `playlists` argument with an elvis. I could force the value with `!!`, throw, or return an empty list. Forcing or throwing turns an editor "no result" into a crash. An empty list would tell the UI every playlist vanished. The existing comment already says the result is built from the caller's playlists, so giving those back unchanged is the natural neutral answer.

The membership store writes are not tied to the editor's result. In replacePlaylistTracks, `membershipStore.addToPlaylist` still runs whether or not the editor returns a list. I still need to check that `updatePlaylists` accepts a lambda returning a nullable list and what it does with null. Probably it should skip persisting, but that belongs to its own code.

Tests should pin down two things for both paths. When the editor returns null, the method returns the exact input list. When it returns a list, that edited list comes back.